The hand-written Apollo adapters refer to operation data classes by prefixed names such as StatementDatesQuery.StatementDatesData and StatementDatesAccount. Other operations in the codebase use Data and Account. These adapters should be brought in line with that convention so they agree with how the query classes are declared and the codebase builds consistently. The JSON they read and write must stay exactly the same.

StatementsAccountAdapter is typed as Adapter<StatementDatesQuery.StatementDatesData>. It reads the "account" key through StatementsAdapter.obj() into a StatementDatesQuery.StatementDatesAccount and builds the data object with _account!!. Its toJson writes "account" the same way. The query's nested types are moving to the conventional names Data and Account, which the newer RewardsQuery adapter already uses. So this adapter's type parameter, its fromJson return type, the local _account variable, the constructor call and the toJson value parameter all need to refer to StatementDatesQuery.Data and StatementDatesQuery.Account.

This is purely a rename, and I leave the logic alone. RESPONSE_NAMES stays ["account"], and the missing-account NullPointerException behaviour stays as it is. StatementsAdapter has to be retyped to Adapter<StatementDatesQuery.Account> at the same time, or its obj() result won't match. The same treatment applies to AccountDataAdapter, AccountAdapter and FreezeUnfreezeCardAdapter. Other call sites that name the old types probably still need a look. A round-trip test should pin down that the same JSON parses into Data with the expected account and serializes back unchanged.